The cache-cleaning screens use names that no longer say what the code does. In the scan-complete adapter, the field and method that run the slide-and-fade entrance on newly inflated group headers are named as if they dealt with ads. The collapse logic holds child rows in lists called temp1 and temp2. The scanning fragment's size method takes a parameter called mData, and the animator's setter takes enabled2. I want these renamed so each one says what it holds or does, with no change at all in behaviour. Misleading names like these slow down review and invite wrong assumptions when the code is changed later.

The adapter keeps a SlideFadeAnimator in a field called adHelper and wraps it in bindAdView. That method calls animateIn for the position and turns the animator off once the position equals getCount() - 1. It is only called from the branch that inflates a fresh header view, and the comment there says exactly that. Nothing about it is specific to ads. The adapter also has a separate AdsListProxy helper field, so the "ad" prefix makes it look as if the two are connected. I'll rename the field to headerAnimator and the method to animateHeaderIn. I'm leaving the AdsListProxy field alone, since I haven't checked how it is used.

In the collapse path, temp1 gets copy() of each child row and temp2 gets the rows themselves. Only temp2 is then used to remove entries from items. I'll name them childCopies and childRows so it's clear which list is which. I'm deliberately not touching the fact that childCopies is filled but never read within what I'm editing, and not changing the contains-then-remove loop either. Restructuring that is a separate change with behaviour risk, and this one should stay a pure rename.

Outside the adapter, CleanCacheScaningFragment.showSizeForType takes mData. I'll rename it to scannedItem in every type comparison, MEMORY, MOUNTING, UNINSTALL and CACHE. SlideFadeAnimator.setEnabled takes enabled2, which I'll rename to enabled and assign through this.enabled. All of these are private members, locals or parameters, so no callers outside need to change. The only call site of bindAdView is the header inflation branch. A test should pin that behaviour stays the same: headers animate only when freshly inflated, the animator is disabled after the last position, and collapsing removes exactly the child rows that follow the group.